The panel content and action callback code treats the session it receives as a concrete chat session type. That session is really only used as a coroutine scope, and the chat session type is going away. The UI should depend only on a plain coroutine scope, so callers can pass any scope and the dependency on chat goes away.

Right now PanelContent takes a ChatSession in its constructor, stores it in the scope field, and casts that field back to ChatSession inside its composable body. As far as I can tell the value is only used to launch work, so the concrete type adds nothing but a hard import of app.chat.ChatSession. ActionCallback has the same pattern in its kind-0 branch and constructor. I'll change both to CoroutineScope and keep the local names chatSession and session so the rest of the bodies stay untouched.

A cleaner option would be to rename everything. But the Kotlin screens in app.ui2 and app.util2 refer to ChatSession by name. Aliasing kotlinx.coroutines.CoroutineScope as ChatSession there keeps those call sites compiling with small edits. Any caller that still passes a real ChatSession will probably still work if that type is a CoroutineScope, but that needs a look. A test should build these callbacks with a plain test scope and check that navigation and launching still happen. It should also catch any leftover cast to ChatSession.